In the résumé search list's district picker, tapping a district immediately changes the area filter, before the user confirms. If the popup is then dismissed some other way, the next search uses a district the user never confirmed. The district should apply only when the user presses confirm. Resetting to the original city should also clear the cached district list.

Right now the item click listener on the district list writes `cityArearList.get(arg2).id` straight into `areaId`, the field that `loadNetData()` probably reads when it builds the request. The confirm handler only dismisses the popup, resets `user_pageIndex`, sets `city_txt` and reloads. So a tap alone commits the filter. If the window closes without confirm, `areaId` still holds that tentative choice, and a later load would quietly use it. I'll add a pending field, `new_areaId`, which the click writes. The confirm handler copies it into `areaId` just before `loadNetData()`. That keeps confirm and the reset branch as the only places the committed value changes, which is simpler than saving and restoring the old value on every way the popup can close.

The reset branch already sets `areaId` to empty and `city_tag` to -1. It should also clear `cityArearList`, so districts and their `tag` highlights from the previous city don't linger. A test should check that selecting a district without confirming leaves `areaId` unchanged, and that confirm applies it.